The divider setup for the label rows and the goods list in the short-text detail screen is written with one-letter builder calls on `RecyclerViewDivider`, such as `a`, `e`, `b`, `d` and `c`, plus a bare `e = true` flag. Nobody can tell from reading it what each call sets or why. The same unclear style is repeated across many list screens. I want every divider setup to read plainly: what is the thickness, what is the colour, what is the inset, whether the last row gets a divider, and whether the divider is empty space. What each list looks like on screen must stay exactly the same.

Today the lazy label adapter attaches a divider to both `layoutImage.rvLabel` and `layoutVideo.rvLabel`. Each one is built by `RecyclerViewDivider.a(activity)` with `.e(dp_6)` and `.apply { e = true }`, then `.a().a(recyclerView)`. The goods list does `.e(dp_0_5)`, `.b(c_E9ECF0)`, `.d(dp_87, 0)`, `.c()`, then `.a().a(rvGoods)`. The comments state the intent: a 6dp gap between labels, and a 0.5dp line inset 87dp from the start. The names themselves say nothing. `e` is even both a method and a boolean property. That makes mistakes easy when someone copies a setup from one screen to another.

I'm switching every call site to a descriptive builder: `with`, `size`, `color`, `inset`, `hideLastDivider`, `build` and `addTo`. The `e = true` flag becomes an `asSpace()` call inside the same `apply` block. I'm not wrapping the old calls in local helper functions. The other screens, including the distributor driver list, choose-goods list, attention list, bluetooth list, keywords, serve device detail views and message likes, all use the same chain in slightly different shapes: straight chaining, `apply`, `run`, or a held builder variable. Renaming at the builder level fixes all of them, though each call site still has to change with it. Some of those screens reach the builder through `RecyclerViewDivider.h` or `.c`, and that indirection goes away too. The mapping has to stay one-to-one with arguments unchanged. The `inset(start, end)` order must match the old `d`, or the 87dp inset would move to the wrong side.

All these call sites have to change together, and so does the divider class itself. That class still needs a look to confirm that each new name really wraps the old behaviour. A check should pin down, for each list, the divider thickness, colour, start and end insets, and that the last item has no divider. For the label rows it should confirm they get a transparent 6dp gap and not a drawn line. It should also confirm that each RecyclerView gets exactly one decoration, because the lazy block runs only once.